Every betting screen keeps its own pair of countdown-timer fields and its own onDestroy that cancels them, which is the same boilerplate copied across many activities. It is easy to miss in a new screen and then leaks a running timer. Cancelling timers when a screen is destroyed should be handled once, in the shared base activity, for every screen that starts one.

In DpCommonActivity, as in TriplePannaActivity, RedJodiActivity, SingleDigitActivity and the others, the open and close CountDownTimer objects are started, stored in openCountDownTimer and closeCountDownTimer, and cancelled in an overridden onDestroy. The logic is the same everywhere, and only the local timer names differ, for example countDownTimer21 or a lone countDownTimer. I plan to give BaseActivity a startCountDown helper that starts the timer, records it in a list, and cancels everything in that list in its own onDestroy. Each activity then calls startCountDown in place of .start() and drops its fields and its override.

I prefer a list in the base class over two named fields there, because some screens might start more or fewer timers, and a list makes no assumption about the count. On edge cases, a timer may never start when a ParseException skips setup, as in RedJodiActivity's try block, so it should simply not be tracked. Cancelling an already finished timer is harmless. A test should check that after onDestroy no started timer fires onTick or onFinish.